The animation adapter resets already-shown item views through calls on `android.support.v4.h.q` with opaque single-letter method names. Nobody can tell what each call does or check it against the support library docs. The reset should use the standard, readable `ViewCompat` API. Behaviour must not change: alpha, scale, translation, rotation, pivot and interpolator all return to their resting values, so the code is maintainable and behaves predictably.

When animations are enabled and `position <= lastPosition`, the adapter resets the item view and returns early, skipping the 300 ms animators. The reset is a string of `android.support.v4.h.q` calls. Most of them, like `q`, `v` and `o`, take only the view, and their meaning is unclear from the names. From the comment about resetting view state, they probably restore identity values. So I will write each one as an explicit `ViewCompat` setter: alpha and scale X/Y to 1, translation X/Y and rotation, rotationX and rotationY to 0. Pivot X becomes `ViewCompat.setPivotX` with the same integer-halved width. `n(view).a(null)` becomes `ViewCompat.animate(view).setInterpolator(null)`. I leave the direct `view.setPivotY` call and the integer division alone, so a 200x81 view still pivots at (100, 40).

The same opaque class is used elsewhere, for example `InsetsFrameLayout` calls `h.q.e`, which becomes `requestApplyInsets`. Other call sites still need a look, and I should confirm the support library dependency exposes these `ViewCompat` methods. A test should bind a position at or below `lastPosition` after mutating the view's properties. It should then assert alpha and scale are 1, translations and rotations are 0, the pivot sits at the halved measured size, and the animator's interpolator is cleared.